Call sites still use the toast helper through its unclear single-letter name, `j`, imported from the mvvmhabit utils package. The name says nothing about what it does, which makes the share popup and similar code hard to read. The helper should be referred to by its descriptive name everywhere.

In SharePopup, `shareToWechat` checks `wxApi.isWXAppInstalled()`. When WeChat is missing, it calls `j.showWarningShort` with the `hit_no_installed_wechat` string and returns. Here `j` is the mvvmhabit toast utility, but its one-letter name hides that. The fix is to import `me.goldze.mvvmhabit.utils.ToastUtils` and call `ToastUtils.showWarningShort` with the same argument. Behaviour stays the same: the same warning, then the same early return. I rename rather than add a local wrapper, because the library class itself carries the meaningful name and a wrapper would add a layer for nothing.

The same pattern runs through other classes: SpecificationPopup, RulesClickListener, InviteDetailedActivity, GiftButtonClickListener and both Enclosure view models. The network helper `c` becomes `NetworkUtil` too. All of them must switch together, or compilation breaks once the old names go. A compile of the whole project should catch any stragglers. A test should confirm that the warning still appears when WeChat is absent and that sharing stops there.